The two background network calls in PaiStarActivity, the connectivity check at startup and the periodic update check, never release what they open. Every run leaves an HTTP connection and its stream open, and on a long-lived device these pile up. The update check also continues after its JSON reply fails to parse, which can lead to a crash or to garbage values. In addition, when the startup check loads a page into the web view, the activity does not remember which URL is now showing. Connections should always be released, a bad reply should be ignored, and the current URL should be remembered.

Both threads open their connection inside a try block and hold the connection and reader in locals scoped to that block. The first thread opens an HttpURLConnection to the testNet page and wraps the stream in a BufferedReader. The second builds the pstarCheck request and reads retInput into a ByteArrayOutputStream. Neither closes the stream or calls disconnect, not on success, not on failure, and not on the early return inside the first thread. The catch blocks only swallow the exception or print it. So each run leaks a socket and its stream.

I'll declare the connection and stream as nulls before the try in each thread and release them in a finally block. There I close the reader or stream with a nested try that ignores IOException, then disconnect. A finally block covers every exit path, including the existing return in the first thread, the exception paths, and the new return I'm adding. Closing in each catch and before each return would miss paths. Try-with-resources would also work, but HttpURLConnection isn't Closeable, and it's unclear which Java level the project targets, so an explicit finally is the safer fit. In the first thread I close br rather than is. Closing the outer reader closes the wrapped InputStreamReader and stream too.

In the second thread, when jsonobject.getString throws JSONException, the code currently prints the trace and carries on to Integer.valueOf(newid) and Integer.valueOf(hot). Those fields were probably left at a default that won't parse, so that call likely throws NumberFormatException. The catch list around it still needs a look to see whether that is handled at all. Returning right after the trace is the simplest fix: a reply we can't read means there's nothing to act on, and the finally still releases the connection.

In the first thread, after mwebView.loadUrl(url) I also assign loadurl = url. That field probably exists already and is read elsewhere, for example on reload or back navigation, so I should confirm its other uses agree with this meaning. To test it, I would point the check URL at a stub that returns malformed JSON and confirm the thread exits cleanly without a crash. Running the checks repeatedly should not increase the number of open sockets. After the startup check succeeds, loadurl should equal the URL handed to the web view.